The personal care activity screens show a month as a row of day-number labels over each activity's strip of day cells. The tests on these screens only check that "Teeth brushed" appears and that ticking and saving a cell works. Nothing checks that the month itself is laid out correctly. We want both test paths, the day-details list and the recycler-based checklist, to confirm a few things: there is one label per day, the labels read 1, 2, 3 and so on in order, the labels and cells line up side by side, and every day cell of the month is actually laid out.

Both tests open the chart, describe the decor view and assert that "Teeth brushed" is among the visible texts. They then go straight to ticking a cell. The first test works on the strip with id daydetails_listview. The second works on the one with id recyclerview, and saves through the activity dialog. The layout of the month is never checked. A wrong label count, labels out of order, a strip that lays out only part of the month, or cells stacked instead of placed in a row would all pass unnoticed as long as the first cell can still be found and ticked.

I'll write one private helper that takes the screen and the strip id, and call it from each test right after the "Teeth brushed" assertion, before any input. The two screens differ only in which RecyclerView holds the cells, and both use daynum_placeholder for the labels, so passing the id in keeps a single copy of the checks. The helper describes the labels with counts so a failure is easy to read.

The helper asserts the following. The adapter has at least 28 items, which covers the shortest month. The label count equals the adapter item count. The strip's child count also equals the item count, meaning every day is actually laid out rather than recycled off-screen. Each label's first visible text is its one-based index. Child 1's left edge is greater than child 0's in both the labels and the strip, which catches a vertical stack. Comparing to the adapter count instead of a fixed 28–31 lets the check work in any month. Requiring every child to be laid out is strict, so if it fails, the strip probably needs to fit the whole month on screen.